The multi-video layout code configures each player tile through `PlaybackViewConfig.Defaults`. It turns off bif and markers, clears classification, supplies a custom controller and forces both the up-next and still-watching dialogs on. `Defaults` offers none of those entry points under the names the layout code uses, so multi-view does not build. Those names are `bif`, `markers`, `controller`, `clearClassification`, `shouldShowUpNextDialog` and `shouldShowStillWatchingDialog`. Separately, `PlaybackViewConfig` must keep restoring correctly from a `Parcel` now that several of its sub-configs no longer expose a `CREATOR` that can be called directly. Multi-view should compile and behave as configured.

Today `Defaults` holds mutable `upNext`, `stillWatching`, `classification`, `bif`, `markers`, `controller` and related fields that its build step feeds into a `PlaybackViewConfig`. The only helpers it has are `resetClassification`, which sets `ClassificationViewConfig(false)`, and `setUpNext(isPlaylist)`. The layout manager calls `clearClassification`, `bif(...)`, `markers(markersViewConfig = ...)` and `controller(...)`, and assigns two boolean dialog flags. None of these exist. I'm renaming `resetClassification` to `clearClassification` and keeping its body. I'm adding thin setters for controller, bif and markers, and the `markers` parameter has to be named `markersViewConfig` to match the named-argument call site. For the dialogs I'm adding computed properties rather than new backing fields. The getter reads `upNext.enabled` or `stillWatching.enabled`, and the setter replaces the whole config with `UpNextViewConfig(value)` or `StillWatchingViewConfig(value)`. That way `build()` stays the single source of truth and there is no second flag that could drift from the config it describes. The cost is that the setter drops any other fields those configs might carry. That deserves a check on what else `UpNextViewConfig` and `StillWatchingViewConfig` hold.

The parcel side is a separate break. `ClassificationViewConfig`, `BifViewConfig`, `ControllerViewConfig` and `ContextualEducationConfig` are probably generated Parcelable classes now, so `X.CREATOR` is not reachable from Kotlin. I'll read them through `parcelableCreator<T>()` instead. The others keep `CREATOR`. The read order must stay exactly the `writeToParcel` order, because each sub-config consumes its own bytes in turn.

Other changes have to land with this. `ControllerViewConfig` gains the multi-view fields, and the bif and markers constructors take `enabled`. The call site matters too. `Defaults` is addressed like a singleton, so mutations made while configuring one tile probably persist into later builds. Whoever owns that should look at it. Tests should round-trip a non-default `PlaybackViewConfig` through a `Parcel` and compare it for equality. They should check that each dialog property reflects and replaces the corresponding config that `build()` uses. They should also confirm that `clearClassification` yields a disabled classification.